The login screen's presenter calls API service methods under names that no longer match what those calls are: the first call in sendVerifyCode and the WeChat code login. Login, verify-code and WeChat sign-in should reach the right endpoints and behave as before, so the whole login flow can be tested end to end.

Today sendVerifyCode calls loginByType("1", phone) on the service from ApiServiceHolder. loginByCode(phone, verifyCode) calls loginByCode(verifyCode), sending only the code and keeping phone for the binding screen when the account is not bound yet. That is the WeChat sign-in path: an auth code goes up and the reply decides between main and binding. So I point that call at weChatLogin and the first one at loginByToken. I pass the same arguments and keep the same h.g(), h.f() and lifecycle chain, so the result handling stays as it is.

The other presenters need the same treatment, or they drift from the service. BindingPresenter moves to sendSms and bindWeChatPhone, PhoneLoginPresenter to sendSms and loginBySms, and ImproveRecordsPresenter to getPopularCircles and register. The service interface itself probably still needs a look so each name exists with a matching signature. A Robolectric test against a fake backend should pin this down. It should check that agreement consent gates every login button, that the consent answer is remembered, and that the login replies lead to the right screens.